The shared helper code is inconsistent. Some views import density helpers from a `utils` package and others from `util`. The dp-to-pixel method goes by several names (dp2px, dip2px, dpToPx), and the analytics click-listener hook for event parameters has drifted across views. Everything should use a single package, class and method naming so views compile against one API and stay maintainable.

The home-screen market item view still imports DensityUtils from the old common.utils package. It sets its asymmetric padding (18dp left, 15dp right) through dp2px. Its AnalyticsClickListener subclass overrides getAnalyticsParams, which builds a params map when a market is bound and returns null otherwise. The shared helpers are being consolidated under common.util, with DensityUtil.dpToPx as the single conversion method and getEventParams as the listener hook for parameters. The related market, branch, search-header and operation-location views move the same way, so this view has to follow. If it doesn't, it fails to compile, or the override probably stops matching the base method and quietly drops the analytics params.

I'll rename only. I won't change any behaviour: the padding values and the params-building logic stay as they are, and only the import, the method name on DensityUtil and the override name change. Keeping the @Override annotation helps here, because a mismatch with the base class shows up at compile time. Any other callers of the old names elsewhere in the project still need a search. A quick check should confirm that the item still gets 18dp/15dp padding and that a click with a null market still produces null params.